On the follow list screen, a pull-to-refresh can overlap a load-more request that is still running, or one load-more can overlap another. The older response can then arrive late and write into the list, advance the page counter, or clear the loading state and stop the refresh spinner too early. Only the most recent request should update the list, the page number and the loading state.

Right now requestFollows sets isLoading to true and subscribes to getFollowList(page, pageSize). Every response runs the same onSuccess and onFinish logic no matter when it was issued. onSuccess applies a 200 result to the list and page. onFinish always clears isLoading and calls refreshLayout.finishRefresh(). When a refresh starts while a previous request is in flight, both callbacks run. Whichever finishes last decides the list contents and the page value. Whichever finishes first clears isLoading while the other request is still running, so scroll-bottom loading can start yet another overlapping request. The same thing happens when two load-more requests overlap. Disposing the older subscription is one option, but the ApiObserver wrapper may or may not expose that cleanly, and I would rather not depend on it.

A simpler approach is a request counter on the activity. Each call increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the counter. onFinish only clears isLoading and finishes the refresh for the current request. Stale failures still go through whatever error path ApiObserver has, which probably just shows a message, and that looks harmless. A test should pin down that a delayed first response, arriving after a second request has started, changes neither the list nor the page, and does not clear isLoading.